The add-appointment screen still calls the old helpers for the toolbar, the stored user id and toast messages. The rest of the app is moving to a consolidated set of utility classes, and sibling screens such as the contact-editing and contact-adding activities are being switched over at the same time. Please move this screen onto the same helpers so it builds and behaves like its neighbours. Nothing should change for the user: the same title, back button, contact list and toast texts.

Right now `AddActivity` sets up its title bar through `ActivityNavigator.instance().setup(...)` with `R.string.add`, the `R.mipmap.back` icon and a listener that calls `finish()`. It reads the user id with `PrefUtils.getUserId(this)` when loading contacts, both in initData and again in `onResume`. It shows its messages with `ToastUtils.show(...)`: the submit result message, "请选择加号日期" and "请选择个人信息". These are the only places where the screen touches the helpers that are being retired.

The sibling activities are already being moved off `Navigator`/`ActivityNavigator` and `PrefUtils` onto `ToolbarHelper.getInstance().setupToolbar(...)` and `UserPrefs`. If this screen keeps the old imports, it either stops compiling once those classes go or keeps a second code path alive. The simplest fix is a straight call-for-call swap. I will not add a thin adapter that keeps the old names, because the other screens call the new helpers directly and a shim would only delay the cleanup. The helper methods to use are `UserPrefs.getId2` and `ToastUtils.show3`. The meaning of those numbered names is unclear, so before relying on them I still need to check that `getId2` returns the same logged-in user id that `getUserId` returned, and that `show3` shows a plain toast the way `show` did.

Every argument has to stay exactly as it is. That covers the title resource, the back icon and the `finish()` listener. It also covers the contact request parameters "998", "0", "1" and the detail load with "998", "0". The toast strings stay the same too. The control flow stays as well. The date-selection toast still only warns, and the `selectedIndex != -1` check is what actually blocks submit. The user-spinner check still returns early. `onResume` still reloads contacts so a newly added contact shows up, even though on first start that repeats the initData load. The `ToastUtils` import stays, and only the method name changes.

For testing, the screen has to compile against the new helpers. Opening it should show the "add" title with a working back arrow. The contact spinner should fill with the same user's contacts, and should refresh after returning from adding a contact. Submitting without a date or without a person should still show the same two toasts, and a successful submit should show the server message and continue to `BuyActivity`.